The thumbnail click listener in the Photos of You grid no longer matches the fragment and grid adapter it talks to. Their fields and the extras accessor now go by different names, so the listener fails to build. It needs to compile again against those classes. The behavior must stay as it is today: in selection mode a tap toggles that item's selection, and outside it the tap opens the media.

The listener's onClick reads the fragment's selection-mode flag and grid adapter. It toggles the tapped item's pk in the adapter's set of selected ids, then logs and refreshes. Outside selection mode it builds a media navigation fragment, passing the fragment's navigation extras cast to HashMap, and picks a shared-element name based on whether the item is a video. The classes it depends on have been reshaped. On the fragment the flag is now `selectionMode`, the adapter field is `adapter`, and the extras come from `getAnalyticsExtras()`. On the adapter the id set is now `pendingIds`. The same kind of renaming is going on across the codebase (ReelItem2, HeaderBinder, TooltipController), so I will rename each reference in place and leave the logic alone.

I keep the toggle-by-pk semantics, so a second tap still removes the item. The logging call, the refresh and the shared-element naming stay as they are. I need to check that `getAnalyticsExtras()` still returns something that can be cast to HashMap, and that `pendingIds` is still the set the action bar and redraw read, so the selection count stays correct. A test should check that tapping twice in selection mode adds and then removes the pk, and that a tap outside selection mode passes the fragment's extras into navigation.